Several lambdas in OperationListActions2 read the elements of a kotlin.Pair through fields named `a` and `b`. Those names are not part of the public surface of kotlin.Pair, which exposes its elements as `first` and `second`. So this code is probably tied to a particular build of the standard library and may not compile against a normal one. It should read the elements through Pair's public API. Every case must keep its current results.

Cases 5, 6, 7 and 8 each cast the incoming argument to Pair and take its elements through direct field access, `pair.a` and `pair.b`. Case 5 takes the Boolean first element and ignores the second. Case 6 takes a TaxPayerResponse and a fallback String. Case 7 takes the TaxPayerResponse only. Case 8 reads the count as a Number from the second element. kotlin.Pair's documented accessors are `getFirst()` and `getSecond()`, and its backing fields are not public. So the field reads depend on names outside the standard library's contract.

The fix is to replace each field read with the matching getter. I'll keep the casts, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, and the surrounding logic exactly as they are. I considered switching to `component1()` and `component2()`, since the null-check messages already name them. Plain getters are clearer, though, and they match what I'm doing in the sibling handlers: ModuleLambda, ReceiptListBinder, BannersControlLambda and ActionHandler all get the same substitution. Other places in the project that read `.a` or `.b` on a Pair still need a search, because this pattern is probably wider than these files.

Behaviour should not change, since the getters return the same values the fields held. One edge to keep in mind is case 6, which has no destructuring null check, so a null pair still fails on the first call, as before. Tests should cover each case:
- Case 5 returns true only when the first element and `tipsAvailable` are both true.
- Case 6 prefers a non-empty display name and otherwise returns the second element.
- Case 8 returns true when not loaded or when the count is below 1: loaded with count 0 gives true, and loaded with count 2 gives false.